When the advanced-class pager gets an odd number of lessons, the last lesson never appears. With five lessons, only two pages of two are built and the fifth is dropped. Every lesson should be reachable, with a leftover lesson shown alone on a final page.

The pager-building loop in `ExperienceStudyAdapter` steps through `getDataBeans()` two at a time. Each `TeacherVideoBean` page calls `get(i)` and `get(i + 1)` unconditionally inside a try/catch. With an odd count, the last `get(i + 1)` is out of range. The exception is caught and printed, and `fragments.add` is never reached for that page, so the last lesson silently disappears.

The fix is to add the second bean only when `i + 1` is below the list size, so the final page of an odd list holds a single bean. I'm leaving the try/catch in place rather than reshaping the loop. The bounds check is the smallest change and keeps pairing identical for even counts. `AdvancedClassFragment` will now get a bean with one item, and it probably renders fine, but that still needs a look.

The tests should use an odd count. With seven lessons the pager should report four pages, and the page starting at the seventh lesson should hold exactly one item. The existing page-count assertions on the class row need updating to match.